On the loan screen, if a user types an amount that does not match the stored one (for example 1250 instead of an allowed figure) and then taps a repayment period, the amount field snaps back but the tapped period is ignored. The old cycle and quote stay, so the wrong period can be submitted. Separately, when a new quote arrives, the submit button becomes enabled even when the agreement checkbox is unticked. The period tapped should always be the one quoted and submitted, and submitting should stay off until the agreement is ticked.

In the radio group's onCheckedChanged, the code first checks whether amountEdt1 still holds String.valueOf(amount). If it does not, it only resets the text. The branch that reads the LoanConfigEntity.Period tag from the checked button, sets cycle and periodText, and calls computeLoan sits in the else. So the first tap after an off-value amount only resets the field. The user's chosen period is lost until some later check change. I'll move the tag read, the cycle and periodText assignment, and computeLoan out of the else, so they run after the optional text reset. Resetting the text may trigger its own recompute through whatever watches the field. That probably just issues an extra request. The reset runs before cycle is set, but the later computeLoan call carries the new cycle, so the latest one wins. The comment above the block needs rewording to match.

The second problem is in the compute callback. computeLoan disables submitBtn and applies an empty result while the request is in flight. On a 200 response it then unconditionally re-enables the button. That overrides an unticked agreement checkbox. The simplest correct rule is to enable it to checkbox.isChecked(). Then a fresh quote never bypasses the agreement. The comment about the button staying disabled should mention the agreement case too. A non-200 response still leaves the button disabled, as before.

A test should type 1250, tap "6月", and expect the field back at "5000". It should wait for amountTv to show a formatted quote, submit, and check that the started activity gets periods "6". Then it should untick the checkbox, tap "12月", wait for the new quote, and assert that submitBtn is still disabled.